The file-sending worker thread never finishes: each run ends parked in its message loop, so threads pile up. Also, an already-remote type 26 link reports a different outcome code than expected, and a missing file leaves its entry in the in-flight sending list.

Right now `run()` calls `Looper.prepare()`, and every exit path posts its result to `handler` and then calls `Looper.loop()` before returning. Nothing ever quits that looper, so `loop()` blocks forever and the thread never ends. I am calling `Looper.myLooper().quit()` right after `prepare()`. `loop()` should then return at once wherever it is reached, and I don't have to edit each return path. I am keeping `prepare()` because code on the upload path may need a looper to exist on this thread. I still need to check whether anything here relies on async callbacks delivered through this thread's looper. Once the looper has quit, those callbacks would be dropped.

Two outcome details also change. When a type 26 link's `fileUrl` already starts with "http", the message carries arg1 1. It should carry 0, probably the value the receiver expects for this case, and I'll confirm against the handler. When the file does not exist, I'll remove `messageNum` from `sendingThreads` so the entry doesn't linger. Tests should check three things: the thread terminates on each path, the missing-file case removes the entry, and the remote-link message has arg1 0.